The order filter screen's search-area tabs must behave as a group, with only one tab ticked at a time. Going from the 목적지 tab back to 지역 should leave 목적지 unticked. Otherwise the screen shows which mode is active ambiguously, and the filter test does not guard this.

Right now the OrdersFilterTest flow opens the load-area setting and checks that state 153 is current. It then touches the 목적지 tab (rb_destination_radius) and confirms that the destination radius panel is shown. After that it touches rb_area_search and goes on to pick 서울특별시 and 송파구. Nothing checks what happens to the 목적지 tab's ticked state after switching back. So if both tabs stay ticked, which goes against issue 55 item 5, the test still passes.

I only want to extend the test. Right after touching rb_area_search, I assert that goal is no longer checked. goal is held as a TextView, so I cast it to android.widget.Checkable rather than assume a concrete RadioButton type. The existing comment also gets a note that only one tab is ticked at a time. That way a regression where the tabs stop being mutually exclusive fails here and doesn't slip through. assertFalse probably needs an import if the file doesn't already have one, so I still need to check that.